When a LastAdapter is given a lifecycle owner that is already started, newly created rows bind before their item is set. Layouts whose text comes from the item then try to resolve resource id 0 and fail. Rows should bind only once they have their item, whatever state the owner is in.

Right now onCreateViewHolder inflates the binding and assigns lifecycleOwner straight away. At that point no item variable has been set. If the owner is already started, assigning it makes the binding run its expressions at once. Any text that comes from a string-resource field of the null item is then looked up as resource id 0. The item only arrives later, in the bind path through setVariable and executePendingBindings.

The fix is to move the owner assignment into the bind step, after setVariable and before executePendingBindings, so the first evaluation already sees the item. Holders are recycled, so I assign the owner only when binding.lifecycleOwner is still null, which means once per binding. The ItemType handling after executePendingBindings stays as it is. A test should attach the adapter with a started owner and a layout that reads a string resource from its item, then check that creating and binding a row does not throw. It should also check that LiveData updates still reach a rebound holder.